The component-kind queries on Component (whether it is a parameter, NV block, sensor/actuator, I/O hardware abstraction, complex device driver or service proxy component) throw a NullPointerException when the component's type cannot be resolved, even though the base checks pass. Callers such as filters and views then fail instead of simply treating the component as "not that kind". These queries should answer false whenever the type is unresolved.

Each of these six predicates first calls isBaseValid() and returns false if that fails. Otherwise it calls getType() and immediately invokes the matching isXxxComponentType() method on the result. isBaseValid() evidently does not guarantee that getType() returns something. A component whose type reference is dangling or unresolved in the model passes the base check, then throws as soon as the type is dereferenced. So a harmless "is this a service proxy?" question becomes a crash for whatever UI or validation code is iterating over components.

The minimal fix is to fetch the type once into a local, and, if it is null, return false, the same answer the base-validity guard already gives. I considered tightening isBaseValid() to also require a resolved type. But that method probably has other callers that expect it to judge only the identifiable itself, and changing its meaning could hide components elsewhere. I also considered a shared helper taking a predicate. For six short methods, an inline guard in each is clearer and leaves the structure of every method unchanged.

Other methods in this class that dereference getType() may have the same gap and still need a look, but I'm limiting this to the six kind predicates. A test should build a component that passes isBaseValid() but whose getType() yields null. It should assert that all six predicates return false without throwing. It should also confirm that a component with a real type still reports the type's answer for each predicate.